When a user saves the group QR code image, the app says "保存成功" (save succeeded) immediately after the request is sent. It does this before the server has replied and whether or not the file was written. A failed network call, a bad response, or a failed disk write still reports success. When sharing, a failed write can lead to a crash or a broken share, with no message to the user. Users should get a success or failure message only after the outcome is actually known, for both saving and sharing.

Right now the click handler calls getPic("1") and then shows "保存成功" at once. This happens both in the permission callback onAllPermissionOk and in the ok() branch. getPic is asynchronous, so that toast reflects nothing. Inside getPic's success callback, type "1" builds a path under external storage, calls setQr, and broadcasts a media scan. Any other type goes to shareJunban. A JSONException is only printed, and onError just calls super. setQr catches IOException, logs it, and still returns photoDir, so callers cannot tell a failed write from a good one.

My first step is to make setQr return null when the IOException fires. The path comes back only when the write completes. Then getPic can judge the outcome for type "1": it toasts "保存成功" if the result is non-null and "保存失败" otherwise. The eager toasts in the two click paths have to go. I'll leave a comment saying getPic now reports the result. For the JSONException catch and onError, I'll pick the message from type: "保存失败" for type "1" and "分享失败" otherwise. That way the share path is covered too.

In shareJunban, the result of setQr goes straight into new File(path). A null path would throw there, so I'll check for null first, toast "分享失败", and return early. I could have setQr throw instead of returning null, but the return value already carries the path. A null check at the two call sites is the smallest change. The media scan broadcast still runs even if the save failed. That is harmless, and I'll keep it as it is. Once getPic's JSON handling hands off to shareJunban, the later share steps report nothing on their own. I am not touching that part.

A test should check that no toast appears before the response arrives. A successful write should show "保存成功". A simulated write failure should show "保存失败", and the share path should stop with "分享失败" instead of building a File from null. A network error should give the message that matches the type.